Many tests wait for background work, such as a picture upload, a registration ID or a page read, by pasting the same hand-rolled sleep loop. Each test repeats the loop, and some test classes keep private helpers that others borrow. I want one shared way to wait on a condition so these tests stay short and consistent.

In this test, after the new-college post is checked, the code polls `StartApp.app.picture(post.get("pic"))` up to 50 times with a 100 ms sleep between tries, because the upload runs on its own thread. The same loop appears in the book, club, green-light, web and GCM tests. Teach_WEBTest and Teach_WEB_DetailTest also carry their own `uploaded` and `posit` helpers, and other classes reach into them. That coupling is awkward. I'm moving the wait into a `waitFor` helper on BoardPlay that takes a condition lambda, next to the `setUp` already used there, and calling it everywhere.

Here the lambda reads `post`, which looks like it is never reassigned in this test, so it can be captured directly. In KSU_WEBTest `post` is reassigned, so the value has to go into a local `pic` first. The `assertNotNull` after the wait stays, so the test still fails if the picture never arrives. The helper should give a bound comparable to the old roughly 5 s, and that needs a look when I write it. The comment about the upload thread stays.